On the screen for my orders, a server reply to the two requests (handler messages 100 and 101) that is not valid JSON leaves the loading dialog spinning for good. The dialog should always close once a reply arrives, even when that reply cannot be parsed.

Today, in cases 100 and 101 of the handler in MyDDActivity, the handler builds the JSONObject from msg.obj before it calls dialong.dismiss(). When the reply is not JSON, the constructor throws inside the try, dismiss is skipped, and the dialog stays up. The right fix is to dismiss first and parse second in both cases. That closes the dialog whenever a reply comes in, and the catch still handles the parse error. The other way out, dismissing in the catch or a finally, would mean repeating the call or reworking the block. Moving one line is the smallest change. The status branches after parsing (a toast when status is 0, the else path otherwise) stay as they are.

The same ordering problem is being fixed in the adapter's handler cases. Other handlers in this activity probably need a look too. A test should send a non-JSON msg.obj for 100 and for 101 and check that the dialog is no longer showing. It should also send a valid reply and check that the status handling is unchanged.